Several near-identical playlist manager services each talk to their playlist store through different names: one asks `hasError()`, another `hasFailed()`; one reads `timestampMillis`, another `createdTime`; one calls `toPlaylist`, another `readPlaylist` or `createPlaylist`. This service is one of them, so it cannot build against the single store API the project is moving to.

This service should use that shared store API. Its behaviour must stay the same: loading, the staleness check, saving and cancellation should all work as they do now. With one API, the managers can share the store code and stay in step.

Today this manager holds a volatile `PlaylistStore` and creates a new one in two places. The load path creates it empty and the save path creates it from the playlist. On load, it calls `load(this, filename)` and skips the result if the store reports `isCancelled()` or `hasError()`. Otherwise it works out the age as `workingTimeMS - playlistStore.timestampMillis`. If `staleMaxAgeMS > 0` and the age is negative or greater than that limit, the playlist is stale. Otherwise it calls `toPlaylist(this)` and sets FRESH. There are two cancel paths: the pending/running check when status is not SAVING, and the `ACTION_CANCEL` handler. Both write `playlistStore.state = TaskState.CANCELLED` directly.

The need comes from the store being unified. The other managers are moving to one vocabulary: `load`, `isFailed`, `timestamp`, `getPlaylist`, `save` and a `taskState` field, all on `PlaylistFileStore`. This file has to match. The load call already uses `load`, so the work here is to switch the field type and both constructors to `PlaylistFileStore`. The failure check moves to `isFailed()`, the timestamp to `timestamp`, the conversion to `getPlaylist(this)`, and both cancel writes to `taskState`.

I could add adapter methods on the store so the old names keep working. But that leaves several spellings alive and defeats the point of one API. A straight rename at each call site is smaller and clearer. The staleness comparison, `workingTimeMS`, the status transitions and the `null` checks after `new` all stay exactly as they are. Only the names change.

I still need to check the save path's try body. Another manager is switching `write` to `save`, so whatever this file calls there probably needs the same change. I also need to confirm that `PlaylistFileStore` has a constructor that takes a `Playlist`, that `timestamp` is in milliseconds like the old field, and that `isPending`/`isRunning` are unchanged. Tests should cover four things. A fresh file within `staleMaxAgeMS` should give a playlist and FRESH. An old or future-dated file should give STALE and a null playlist. A failed or cancelled load should leave the playlist null. Both cancel routes should set `taskState` to CANCELLED, and the SAVING-status route should leave it alone.